The VIP weekly bonus page no longer fits with the rest of the rewards screens. It fetches and claims rewards through its own direct service calls instead of the shared view model that the upgrade page already uses. It builds its reward list adapter with an outdated signature and item layout. It also registers with its parent in a way that does not match how the other bonus pages hear that the VIP levels were reloaded. The page should load, show and claim weekly rewards like its siblings, and stay current when the levels refresh.

Right now the weekly fragment declares its layout through an overridden `layoutId` property and keeps `rewardList` private. It builds `VipPrivilegeAdapter3` from a context, the list, `R.layout.item_vip_privilege3` and a `Supplier()`. `vipRewards()` and the companion claim helper both go straight to `baseActivity.apiService()`, calling `getVipRewards()` and `claimReward(rewardClaimsId, 1)`. When the user has a VIP level above zero, it reads `p.vipLevels` from the parent and hands it `BonusListSupplier(2)` through `registerSupplier`. There is also a `secondaryLazy` built on `LoadStateLazy`.

The root problem is drift. The upgrade page claims through `baseActivity.viewModel.claimVipReward(rewardType, 1)`, so the weekly page should claim and load through the same view model, using `claimVipReward(rewardClaimsId, 1)` and `vipRewards()`. I keep the `Schedulers.io()` and main-thread scheduling and the `RequestCallback` wiring as they are. The second argument of 1 still goes with every claim, as the existing comment says. `WeeklyBonusFactory` index 1 now builds `VipPrivilegeAdapter3(fragment, context, fragment.rewardList, R.layout.weekly_bonus_item)`. So my own adapter should use that same order: `this` first, then the context, the list and `weekly_bonus_item`, and no `Supplier`. Because the factory reads `rewardList` from outside the class, that field has to stop being private.

For the parent hookup I want the weekly page to be told whenever the VIP levels reload, not only once. `RewardFragment` gains `setVipListCallback`, and `queryVipLevel` runs every registered callback after it refills `vipList` and before `done()`. I call `setVipListCallback(FragmentValueSupplier(2))` and read the levels through `vipLevels()`. The cast here is to `BonusFragment`, so I still need to check that `BonusFragment` exposes `vipLevels()` and `setVipListCallback`. If it doesn't, the cast target may need to change. The callback list only ever grows, so re-entering this path adds another entry. That is worth watching.

I replace `secondaryLazy` with two fields: `weeklyListLazy`, a lazily made list of `VipRewardBean`, and `rewardViewLazy`, built lazily by `WeeklyBonusFactory(this, 2)`. They mirror the upgrade page, where `UiCallback` updates a rewards page's `RewardView` from a lazily created list. Keeping them lazy means nothing is built until a response arrives. Any callback that casts `rewardViewLazy.value` has to match what factory index 2 produces, because a mismatch throws at runtime. I add the bean and callback aliases that the neighbouring fragments import, and I switch `layoutId` to `getLayoutId()`. I still need to check that `BaseFragment` declares it as a function.

A test should check three things. Loading rewards goes through the view model's `vipRewards()`. A claim passes `rewardClaimsId` with 1 to `claimVipReward`. After a simulated `queryVipLevel` success, the registered callback fires, so the weekly list rebinds against the new levels. It should also check that no callback is registered when `currentVipLevel` is zero, and that the adapter from factory index 1 is backed by the same `rewardList` instance the fragment fills.